The helper that puts up the sync progress dialog is named ConsentState, and its lifecycle calls are named start, stop, show and release in different screens. The change-password screen should use the same clearly named progress helper and the same attach and dismiss calls as the other sync screens.

In the change-password activity, startWorker creates the helper once as ConsentState(20, ZERO) and calls worker.start(this). stopWorker calls worker.stop() when the worker exists. The class has nothing to do with consent; it shows a progress dialog during sync. Each call site picks its own verbs, so start, show, attach, stop and release all mean the same two actions. I rename the type to ProgressHelper and settle on attach and dismiss. The lazy creation stays the same, and so do the constructor arguments 20 and ZERO.

The rename reaches every holder of the helper: register, login, recover-pass, ClickHandler3, and OptionClickListener. setActive also becomes setCancelable there, so those files must change along with this one. Field types and imports change in the three activities. A test should confirm that startWorker reuses a single instance across repeated calls and attaches it to the activity. It should also confirm that stopWorker does nothing when no worker exists and otherwise closes the dialog.